On the inventory (popis) screen, opening the office or asset search and then leaving it without picking anything wipes the field. It shows a "not found" style warning even though the user only backed out. Backing out should leave the fields and their descriptions as they were, with no toast. A code typed with stray spaces around it should also be found.

In onActivityResult the STOBARAS checks run first. The "NISTO" marker, which the search screen leaves when nothing was picked, is only tested after the KANCELARIJA branch and the one after it. When the user backs out, STOBARAS still says which field opened the search. So that branch runs with search equal to "NISTO". It copies the marker into kancelarijaEditText (or the asset field), and the lookup that follows probably fails, warns and clears. The fix is to test for "NISTO" before any STOBARAS branch, clear search and STOBARAS, and touch nothing else. I'd rather reorder than add a guard inside each field branch, because a guard in each branch would have to be repeated and kept in sync. SearchSredstvaActivity has the same ordering problem with searchOpst and needs the same reorder.

Separately, the value handed to the lookup is not trimmed. A typed "010305 " probably misses the office. I'll trim the result before choosing between office and asset. Tests should pick an office, then back out of search and check that the code, the description and the toast count are unchanged. They should also type a code with a trailing space and expect the trimmed code, its name and its asset rows.